The config info handler still reads environment values through the old upper-case config fields (BASE_URL, H5_URL, ACCEES_ID, SECRET). These no longer match the renamed camelCase properties on the environment config, so the handler's references to them do not resolve. It needs to read the current names so the H5 side keeps getting the same keys.

ConfigInfoHandler builds a map that is returned to the web side. It uses the keys "base_url", "h5_base_url", "access_id" and "secret", plus app version, referer, ua and app flags. The values for those four keys come from EnvUtil.getConfig() through the upper-case fields, one of which is misspelled as ACCEES_ID. The config object now exposes baseUrl, h5Url, accessId and secret. Other callers such as QrCodeHandler are moving to h5Url, and DriverH5UrlBuilder to cytH5Url, so this handler is probably one of the call sites still on the old names.

I'll point each value at the matching new property and leave the map keys exactly as they are, because the H5 consumer depends on those strings. I won't rename the keys or add compatibility getters on the config. That would keep the typo alive and split the naming. A check should confirm that the four keys still carry the current environment's values after switching environments.